The lock-screen feed adapter has a few naming problems that make it harder to read and maintain. The public field holding the analytics event key has a meaningless name. The load-more tracking field is misspelled as "Postion". The ad-insertion loop copies the interval constant into a local variable that adds nothing. I want these cleaned up so the names say what the values are for, with no change in behaviour. Click reporting, the ad placeholder cadence and load-more triggering should all work exactly as they do now.

The adapter stores a string named key1, set from the constructor. Its only use visible here is as the first argument to EventReporter.report when an item is clicked, so it is really the event key for reporting. The field mLastPostion records the last position that triggered load-more. onBindViewHolder compares against it: when position is greater than it and equals mList.size() - 3, the adapter calls mListener.onLoadMore, stores the position and calls requestAd. The list-replacing method resets it to 0. In the placeholder-building loop, AD_INTERVAL is copied into a local adInterval just before the while loop. The counter positionInList is then compared against that local.

None of this is a bug. It is a readability problem. I'll rename key1 to eventKey, both the field and the constructor parameter, so the assignment reads naturally. I'll fix the spelling to mLastPosition at every read and write: the reset, the comparison and the update. I'll also compare positionInList directly with AD_INTERVAL and drop the local. The constant can't change during the loop, so the alias hides nothing and just adds a line. I prefer plain renames to something broader, such as wrapping the fields in accessors or reworking the load-more check. The aim here is naming only, and reshaping logic would make it harder to confirm that behaviour is unchanged.

The catch is that both eventKey and mLastPosition are public fields. Any other class that reads or writes adapter.key1 or adapter.mLastPostion would stop compiling. I still need to search the project for those names, and probably also for code that passes the key by argument position, which the rename does not affect. A compile of the whole module would catch any caller I miss. The constructor signature keeps the same types and order, so callers that construct the adapter are unaffected.

For tests, nothing new in behaviour needs pinning, but existing expectations should hold. A click should report the constructor's event key with "click". A placeholder should appear after every AD_INTERVAL data items. Load-more should fire once when the third-from-last row binds past the last trigger. After the list is replaced, it should be able to fire again.